Across the codebase, observable state is declared with the cryptic type `androidx.lifecycle.v`, and its methods are called through single-letter names like `i`, `l` and `j`. Nobody can tell what these holders are or what these calls do without digging. Declarations and call sites should use the real, readable LiveData API names so the state plumbing is understandable and maintainable.

In this class, `isPlaying`, `isLoading`, `isFavorite` and `isMuted` are declared as `androidx.lifecycle.v<Boolean>` and start at false. `currentStation` is a `v<RadioStationEntity>` with no initial value. Elsewhere the holders are used through `i(...)`, `l(...)` and `j(...)`, and they get an `observe` call with a lifecycle owner. That pattern, together with the two constructors (one with an initial value, one without), matches `MutableLiveData`. So I'm declaring these fields with `androidx.lifecycle.MutableLiveData`, keeping the same initial values and the same doc comments. The comment that `currentStation` is created without an initial value stays true.

This can't be done in one file. Every consumer of the type needs the same rename. In Kotlin files that import `v`, the smallest edit is an aliased import, `MutableLiveData as v`. A bare `v` parameter also needs its type argument added. At call sites the short method names have to be mapped to the readable ones: `postValue`, `setValue`, `removeObserver`. I have to keep posting and setting distinct, because posting is asynchronous and setting must happen on the main thread, so swapping them would change behaviour. A test should check that the flags still read false before any update, and that `currentStation` reads null.